The my-tables UI test still prints the screen text at several points ("D5 initiated", "D5 after", "D5 applied"). That was debug scaffolding, and it clutters the test output. The test should run quietly and rely on its assertions alone.

MyTablesTest walks through the 我的拼桌 screen. It agrees to one applicant and refuses another, checks the backend share 601's application statuses, and then cancels an applied share. Before the key assertions it dumps shown(a) with println. Those calls were useful while the expected strings were being worked out. Now each one sits right before an assertTrue on the same shown(a), so it adds nothing except noise in the test log. The neighbouring test classes are getting the same cleanup.

I'm removing only the println calls. The assertions keep the same lists and order: the initiated-tab strings, "已拒绝", the status list 2, 2, 3, the applied-tab strings, and the cancel confirmation text. I'm not turning the dumps into assertion failure messages, because when a check fails the failing assertion already points at its line. Nothing else needs to change, and the test should still pass exactly as before.